The search result list layouts (manager, roadshow, news, fund, stock, company) wrap their refresh and load-more lambdas in explicit listener casts and import listener types only to support those casts. This clutters simple code. Remove the noise while keeping each list's events exactly the same.

In this layout, refreshLayout gets two lambdas. The refresh one posts a ToastEvent with type "manager" and false. The load-more one posts the same type with true. Each lambda is wrapped in an (OnRefreshListener) or (OnLoadMoreListener) cast, and those casts are the only reason the two listener imports exist. Each setter is named for a single listener kind, so the lambda's target type should come from the parameter. The casts are probably redundant. A comment in the company layout says the casts pick an overload, but that reasoning is unclear. I still need to confirm that SmartRefreshLayout has no overload of these setters that takes a different functional type, because dropping the casts would then make the calls ambiguous.

The lambda parameter here is named refreshLayout, the same as the bound field. That is legal because a lambda parameter may shadow a field, and the body never uses it, so I leave it alone. The sibling layouts get the same treatment. I also replace comments that mention the unclear m(true) with setNoMoreData(true), which is what the code calls. A successful compile is the main check. A test should confirm that refresh still posts ("manager", false) and load-more still posts ("manager", true).